On the home screen fragment, if either of the two startup requests (the ids data and the banner) fails, the loading indicator never goes away and the user gets no feedback. A failed request should dismiss the loading indicator and tell the user that fetching failed.

When the fragment starts, it calls getidsData() and getBnner(). Each of them calls showLoading, and each callback calls dismissLoading only in onSuccess. Both onFailure bodies are empty. So any network error leaves the spinner on screen indefinitely, and the user sees no message. The comment above the two calls describes exactly this: the dismiss happens only on success.

My fix is to make each onFailure show a short "获取失败" toast and call dismissLoading, and to update the comment so it says the dismiss happens on both paths. I'm keeping the handling inside each callback rather than adding a shared completion hook, because the two requests are already written independently. I still need to check how showLoading and dismissLoading behave when both requests are in flight. If it is a single dialog, the first callback to finish may close it before the second request is done, which is no worse than the current success path. I also need to look at whether getActivity() can be null when a failure arrives after the fragment is detached. A test should force each request to fail and confirm that the loading indicator is dismissed and the toast appears.